The order search screen should show a transparent status bar with dark icons, and its content should sit below the bar. Right now its status bar setup calls helpers that the shared status bar utility doesn't provide, so the screen probably doesn't build or behave as intended.

In onCreate, OrederSearchActivity sets adjust-pan for the keyboard. It then calls StatusBarUtils.setStatusBarTransparent and setStatusBarLightMode, and sizes the zhuangtailan spacer to the status bar height. The StatusBarUtils class in com.cn.nordenor.utils is being written fresh, with setTranslucentStatus, setLightStatusBar and getStatusBarHeight. The names the activity uses today don't match it. The simplest fix is to point the activity at those names rather than add duplicate aliases to the utility. Other activities that use the old names still need a look and would change the same way.

On Lollipop and later, setTranslucentStatus draws the bar background, sets layout-fullscreen and layout-stable, and colours the bar transparent. Below Lollipop it falls back to FLAG_TRANSLUCENT_STATUS. setLightStatusBar does nothing below M, so on those versions the icons stay light. The spacer cast still needs zhuangtailan's parent to be a LinearLayout. A test should check three things on API M or later:
- the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set;
- the status bar colour is transparent;
- the spacer height equals getStatusBarHeight.